The five-minute and four-minute scheduling windows are written as magic numbers in several places: the post-time screen, bulk scheduling, drag-and-drop scheduling, and the post/delete time fragment. Some are 5 * 60 * 1000, some are 300000L, and some are 1000 * 60 * 5. These rules should come from one shared definition. Then the minimum lead time and the rejection threshold stay consistent everywhere and can be changed in one place.

In AddPostTimeActivity, the picker's minimum is set to now plus 5 * 60 * 1000 ms. After a pick, any time whose distance from now is less than or equal to 4 * 60 * 1000 ms is rejected with text_time_invalid4. The one-minute gap is deliberate: time passes while the dialog is open. The same pair of numbers shows up as 300000L, 240000L, 1000 * 60 * 5, and 5 * 60 * 1000L in BulkScheduleActivity, TimeFragment and DragAndDropActivity. TimeFragment also uses 5 minutes as the minimum gap between post and delete times. I'll add TIME_5_MINUTES and TIME_4_MINUTES to the existing Constant utility class and point every site at them.

The constants have to be long. Some sites use int expressions, but all of them are added to or compared with long millisecond values, so long values give the same results. I'll keep the comparison operators exactly as they are: <= for the four-minute rejection and < for the post/delete gap. Each file needs the Constant import. A test should check that the constants equal 300000 and 240000 ms. It should also confirm that a time exactly four minutes ahead is still rejected and a time just past four minutes is accepted.